The merchant app's activities still extend the old `BaseActivity` from the platform module, but they now need to sit on the platform's view-model base activity. Every Hilt-injected screen should keep building, get its dependencies injected and keep its view model after the move.

Today `ApplyEnterActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity<ActivityApplyEnterBinding, ApplyEnterViewModel>` directly. It leaves Hilt to slot its generated parent in between itself and `BaseActivity`, and it hands its `vms by viewModels()` instance to the base through `initViewModel`. The screens need to move onto `BaseVMActivity`. So I import it here and make the activity extend its generated `Hilt_ApplyEnterActivity` parent explicitly with the same binding and view-model type arguments. The explicit parent is the form that holds whether or not Hilt's superclass rewriting is applied.

Two things still need a look. First, whether the bare `@AndroidEntryPoint` is enough for Hilt to base the generated class on `BaseVMActivity`, or whether the base has to be named in the annotation. Second, whether the import ends up unused. The same edit has to go into every other activity in the module. Screens that overrode a `layoutID` property, like `WebActivity`, switch to overriding `getLayoutID()`. A build plus a launch of each screen should confirm that injection runs. It should also confirm that `initViewModel` returns the same instance the layout binds.